The reservation screen fetches its init parameters from the server with its own hand-built JSON-RPC request: it assembles the params object, parses the reply itself and checks the error field itself. Other screens already go through the shared server-call helper. This copy is verbose and has its own error handling that can drift from the rest of the app. Loading init parameters should behave as it does now. Good parameters are stored in app state, any failure is logged, and either way the screen then follows the display mode.

Right now loadInitParameters builds a JsonRpcJavaClient from Config's auth token and servlet URL. It wraps the current profile's compId into a JSONObject under "params" with GsonUtils, catching a JSONException that can only be logged. It then calls "GetInitParam" with an anonymous JsonRpcClient.Callback. onSuccess turns the response into a Ws_InitParam, or null if the response is null. It stores the result through AppState.setInitParameters only when the result is non-null and its error is empty, and otherwise logs a warning. onError logs the exception. Both paths end in followDisplayMode. None of this is specific to this screen. It is the same request, parse and error-check boilerplate that ServerCall already hides, and ProfileActivity already uses it for "SendActivationCode".

I'll route the call through ServerCall.call with ServerCall.param("compId", ...) and Ws_InitParam.class, passing a success lambda and a failure lambda rather than an anonymous ServerCall.Reply. ProfileActivity is moving to the same two-lambda form at the same time. That keeps both call sites consistent and makes ReservationActivity.this unnecessary, since `this` inside a lambda is the activity. The success lambda stores the parameters and calls followDisplayMode. The failure lambda logs the message under TAG and calls followDisplayMode too, so the screen never waits forever.

The edge cases I care about are the two that the old onSuccess handled inline: a reply whose error field is filled in, and a null response. In the ProfileActivity change the explicit reply.getError() check goes away as well, which suggests ServerCall already sends error replies to the failure path. I still need to confirm that in ServerCall and check what it does with a null or empty reply. Otherwise the success lambda could hand null or error-carrying parameters to AppState.setInitParameters. I also want to confirm that ServerCall delivers callbacks on the main thread, since followDisplayMode touches fragments.

Once the hand-rolled client is gone, Config, GsonUtils, JsonRpcClient, JsonRpcException, JsonRpcJavaClient, JSONException, JSONObject and Collections are no longer used, so their imports go and the ServerCall import comes in. A test should pin down four things. A good Ws_InitParam ends up in AppState and then triggers followDisplayMode. A reply with a non-empty error does not overwrite AppState but still triggers followDisplayMode. A transport failure logs and still triggers followDisplayMode. The request carries the current profile's compId.